Only the job tests built on DeviceTest end their test's application after each test. Other tests, such as the Sbox connection, MDC data store and UPnP discovery tests, leave their application's log collector running on the shared log flow, so later logs get written again. Every such test should end its application cleanly.

Today DeviceTest.stopDevice cancels the application's coroutine scope inline: it casts RuntimeEnvironment.getApplication() to MyApplication and calls myCoroutineScope.cancel(). Robolectric creates one application per test, but the app's log flow lives for the whole run. Any application that is never ended keeps its log collector on that flow, so every later log is written once more for each leftover collector. DeviceTest handles this, but SboxConnectionTest, MdcDataStoreTest and UPnPDiscoverTest also run under Robolectric and never cancel the scope. Copying the cast-and-cancel into each teardown would spread the same reasoning across several files, so I put it in AppRun next to freshDatabase as endApp, with the explanation in its doc comment.

DeviceTest then calls AppRun.endApp() and drops its now-unused imports, and its comment shrinks to match. The other tests call it in their @After methods. In MdcDataStoreTest it goes before freshDatabase, the same order DeviceTest uses. A useful test check would be that after a teardown a log line is written only once by the next test.